Cancelling the previous prayer alarms with a callback reschedules them after every single cancel, so for 5 prayers over 3 days rescheduling runs 15 times and onSuccess fires 15 times. It should reschedule once, report success once, and not reschedule after an error.

Right now cancelPreviousAlarm loops over day offsets j from 0 to 2 and over each prayer timing, rebuilding and cancelling each alarm. Inside that inner loop, after the try/catch, it calls setAlarmForPrayerTimings whenever a callback is given. So every cancel triggers a full reschedule and an onSuccess call. Worse, if a cancel throws, onError fires, and the loop still reschedules straight afterwards. The intent was clearly to cancel everything first and then set the alarms again.

I'll move the reschedule out of both loops so it runs once after all cancels. I'll also track a failed flag, set in the catch, and skip rescheduling when any cancel failed, so one error does not end in a success. The test should cancel with a callback that fails on onError. It should check that onSuccess runs exactly once and that the scheduled alarms still match the alarms that are due.